When the engine is told to search with a clock, it gets Black's remaining time as White's time too, so White's clock is ignored. With uneven clocks the engine plans its time wrongly. It should receive each side's own remaining time.

Right now `sendGoCommand(int wtime, int btime)` sends "go movetime 300" when `btime` is 0. Otherwise it builds "go wtime … btime … winc 200 binc 200", but it fills both clock fields from `btime`. The `wtime` parameter is never read. Whenever White's and Black's clocks differ, the engine sees the wrong time for White. The doc comment hides this because its example uses 60000 for both values.

The fix is to put `wtime` in the wtime slot and fix the comment's example so the two clocks differ. The check on `btime != 0` that falls back to a fixed search stays as it is. I'm not changing that trigger here, though it is unclear whether it should also look at `wtime`. Callers that pass the same value twice, or swap the arguments, still need a look. A test should pass two different clock values and check that the sent command has each in its own slot, and that `btime` 0 still gives "go movetime 300".